On the inspection report screen, tapping the watch entry does nothing. Tapping it should open the watch report for the current record and time range, so users can reach their smartwatch data (heart rate, blood pressure, sleep) straight from the inspection report.

Right now InspectionReportActivity registers itself as the click listener for several rows, including lin_cgjjd, lin_yqjcd and lin_watch_report. The onClick switch handles those, and one case there opens ExampleActivity with type 0. The layout's lin_watch row never gets a listener, so taps on it are ignored. The fix follows the same pattern: register lin_watch in the same setup block, then add a case that starts WatchReportActivity with mId under "id" and timeStrs under "time". I'm assuming those are the extra keys WatchReportActivity reads, but I still need to check that.

The case placed before it currently ends with a break. The new case has to sit after that break and end with its own, so the two don't fall through. UserInspectionReportActivity has the same gap and gets the identical change. A test should check that tapping lin_watch launches WatchReportActivity carrying the current id and time extras. It should also check that the example row still opens only ExampleActivity.